Several screen test classes each carry their own private helper that reads the text of a TextView by id. Some list-row assertions also spell out the cast-and-getText chain inline. The copies differ only in parameter type. The tests should share one way to read a view's text from either an activity or a view, so the assertions stay short and consistent and new tests don't add yet another copy.

BookActivityTest has a private text(BookActivity, int) that casts findViewById to TextView and returns getText().toString(). BookingDetailsTest has the same for BookingDetailsActivity, and ServicesTest has one taking a View. BookActivityTest and ScheduleTest also check list rows by writing the full cast on row.findViewById inline. All of these classes extend ScreenTestBase, which already holds shared helpers that read text from views. So I'll put two public static text overloads there, one taking a View root and one taking an Activity. Two overloads are needed because Activity is not a View. A single View version would force callers to reach for a root view, which clutters the assertions.

With the base helpers in place, I'll delete the private copies, swap the inline row casts in BookActivityTest and ScheduleTest for text(row, id), and drop the TextView imports that are no longer used. Existing calls that pass concrete activity types resolve to the Activity overload, and rows resolve to the View one, so nothing at the call sites has to change. Behaviour is unchanged. The existing assertions, such as "09:00"/"Massage" and "10:00"/"Haircut", should still pass as they are.